In the media picker opened from the video maker's music button, list cells keep leftovers from whatever they showed before. A cell that showed an audio row and is then reused for an image still shows the audio play/pause button. A cell that showed an image and is then reused for an audio row still shows that image's thumbnail. An image shown after a tinted audio row could also keep the tint. Each cell should look only like the item it shows now, whatever it showed earlier. This should hold in both the grid and the single-column layout.

Both picker adapters bind a cell by only adding what the current kind needs. The Java `SelectMediaAdapter` and the Kotlin `MediaItemAdapter` do the same thing. For type 3 (audio), they skip the thumbnail load and may tint the cover, but only when `previewColor` differs from `R.color.mainColor`. They also make the audio op button visible and set its play or pause icon. For other types, they load the path into the cover with Glide. Nothing on the non-audio path hides the audio button or clears a colour filter, and nothing on the audio path clears the earlier thumbnail. A RecyclerView reuses holders, so whatever state the last bind left on the views carries over.

The fix is to make every bind set each piece of state both ways. On the image path, I call `clearColorFilter()` on the cover before loading, and I set the audio op button to `View.GONE` in an else branch. On the audio path, I call `Glide.with(...).clear(cover)` instead of just `setImageDrawable(null)`. Clearing through Glide also cancels a thumbnail request that may still be in flight for the previous item. Otherwise a slow image load could land on a cell that now shows a tone. I keep the tint conditional as it is, and I only update the comment so it says why the clear happens.

One point still needs a look. The audio cover may have a drawable from its layout or from styling. If it does, Glide's clear would leave the cell blank, not on that default image. The test below expects a null drawable after the tone is rebound, so I am probably right that the cover has no static source. I should still confirm this in both item layouts. The tint path has its own edge: with the default colour no filter is ever set, so clearing on the image path is harmless. With a custom colour, it is the fix.

There are two adapters, and I believe which one is used depends on the column count. So the test helper `musicPicker` needs a `columns` argument. It reads the `MediaPickerOptions` parcelable from the intent the maker starts, calls `setColumnCount`, and puts the options back before it opens the picker. The existing music and permission tests pass 4 so they keep their current setup.

The new test runs the same steps for 4 and for 1 columns. It takes the adapter as `BaseMediaAdapter`, keeps the single loaded tone item, and replaces the list with one image `MediaItem` built from the test images. It then settles and waits until the cover has a drawable, so the Glide load has really finished. At that point it checks that `m_item_audio_op` is `GONE`. Next it swaps the tone back in, settles, and checks two things: the audio button is `VISIBLE` again, and the cover drawable is null. Both directions of reuse are covered, and in each layout.

What the test does not cover is the tint. The test options keep the default preview colour, so no filter is set. I could add a case that sets a custom colour and checks that the image cell has no colour filter. For now the guarantee rests on the symmetric `clearColorFilter()` call in both adapters.